The bookshelf screen misbehaves in several ways. After leaving it and coming back, its subscriptions stop delivering updates. Leaving the screen while a downloaded book is still being copied can crash the app when the copy finishes. On phones the grid shows three narrow columns, and we want two larger covers per row. Download progress can also be computed from a stale download manager or from leftover download ids from earlier downloads, and query cursors leak when reading a column fails. The screen needs to survive navigation, show two columns on phones, and report progress for the current download only.

The fragment disposes `compositeDisposable` in `onDestroyView` and again in the later teardown path. A disposed CompositeDisposable rejects anything added to it afterwards. The fragment instance outlives its view, so when the view is recreated the new subscriptions are dropped immediately and the UI stops updating. The fix is to call `clear()` in `onDestroyView`, which ends the current subscriptions but leaves the container usable. The final `dispose()` in the other teardown path stays, and I'll update its comment so it says "disposed here, cleared in onDestroyView".

The copy-then-open code runs on a plain Thread and posts back with `runOnUiThread`. It then calls `bookViewModel!!.hideProgress()`. Teardown nulls out the view models through `clear()`, probably setting the fields to null. If the user leaves mid-copy, the `!!` throws. I'll read the view model into a local and return from the lambda when it is null. That also skips `openBook`, which is what we want once the screen is gone. A `?.` call alone would still open the book afterwards.

For the grid, the span count for phones drops from 3 to 2, and tablets stay at 4. The width formula stays `widthPixels / spanCount - 15`, so 1080 px now gives 525 per cover. The example in the comment changes to match.

In the download path, `dm.enqueue` uses whatever `dm` was set to earlier. That instance may belong to a previous attachment. I'll fetch the DownloadManager from the current activity just before enqueueing. This assumes the fragment is attached when a download is started from a tap, and that is worth a second look. The progress poll loops over `enqueueList`, so ids from previous downloads would skew the byte totals and the "all succeeded" check. I'll clear the list and add the new reference before `setupProgress`. The comment says the list can also hold companion files besides the epub. I still need to check where those ids get added, so that clearing here doesn't drop them. In the poll, each cursor is closed manually after reading the size columns. An exception from `getColumnIndexOrThrow` would skip the close. Wrapping the query in `use` closes the cursor on every path, and the existing try blocks stay inside it.

Tests should cover these cases:
- After navigating away and back, the bookshelf still reacts to view-model emissions.
- Backing out during a copy does not crash and does not open the book.
- Phones show two columns and tablets four.
- A second download reports progress only for its own ids.
- Cursors are closed even when a column lookup throws.